The model field that DrawingComponent subclasses use to reach their drawing is still called `study`. ForkComponent casts it to ForkDrawing throughout, even though it holds a chart drawing and not a study. The name is misleading, and it needs to line up with the base class, which is moving to a drawing-oriented name for that field.

ForkComponent should follow that name everywhere it reads the model. Painting, popup menus, swing handling, ratio lines and the accessor overrides must all behave exactly as before. Nothing visible to users should change, and the class must keep compiling against the updated base class.

ForkComponent reaches its model only through the inherited field `study`, cast to ForkDrawing each time. It does this in many places:
- setupDefaults, to build the origin, swing1 and swing2 AlignedLabel anchors
- the popup, for the ratio entitlement block and the line-count submenu checks
- doPaint and the line-building method, including the MSCHIFF midpoint branch and the extra-pairs calculation from getLineCount()
- the Gann/Fib ratio-set lookup and label alignment
- setSwing1 and setSwing2
- the getForkModel accessor and the getDataBean, getStudy and getStyle overrides

None of this logic is wrong. The only problem is the name. The field holds a ChartDrawing, and calling it `study` keeps confusing it with real studies.

The base class is being moved to call this field `drawing`. Once it does, every `study` reference here stops resolving, so this file has to follow. The fix is a straight rename at each access point, with the casts, conditions and arithmetic left exactly as they are. The line-count checks still compare against 2, 4, 6, 8 and 10. The pairs formula stays lineCount / 2 - 1. MSCHIFF still starts the median at the midpoint of origin and swing1.

The code offers one alternative: getForkModel() already returns the cast model, so I could route every access through that method and stop touching the field directly. It would be tidier. But it mixes a rename with a refactor, and it would not remove the compile dependency on the field in the accessor overrides anyway. Another option is to keep a `study` alias in the base class. That would leave two names for one object, which is the confusion I am trying to remove. I'll do the plain rename now and leave consolidating the casts for later.

A few things must stay as they are:
- The null guards in doPaint and the line-building method still assign from the cast field and return early on null. That behaviour must carry over unchanged.
- The menu lambdas act on their `comp` parameter, not the field, so they need nothing.
- The StudyAction type and the public getStudy() method keep their names. They are part of an outward interface, and renaming them would reach well beyond this class.
- Inside ForkComponent, no local variable or parameter may be named `drawing`, or it would shadow the field after the rename. I have to check the parts of the file I'm not editing for that too.
- The swing setters depend on swing1Point and swing2Point already existing from setupDefaults. That ordering is unchanged.

Beyond this file, every other DrawingComponent subclass that reads `study` probably needs the same rename. I should search the project for remaining uses of the old field name rather than rely on the compiler alone. That way no reflective or string-based access slips through.

For verification, compiling cleanly is the first check. Beyond that, a test should create a fork and confirm a few things. The origin and swing anchors should pick up the model's ORIGIN, SWING1 and SWING2 points. setSwing1 and setSwing2 should update both the model and the handles. getForkModel, getDataBean, getStudy and getStyle should all return the same instance. The line-count submenu should check the entry matching getLineCount(). An MSCHIFF fork should still start its median at the midpoint. The number of parallel lines for counts above 2 should match the pairs formula. Painting with a null model should still return early without error.